The base activity reaches the QMUI status bar helper and EventBus through unclear short names (a class `l` in `com.qmuiteam.qmui.g`, and methods `j`, `r`, `m`, `l`). These are not the libraries' readable public API. The base classes should use the libraries' named calls so the code is readable and builds against them.

BaseActivity picks a status bar setup from isStatusBarTransparent(). It calls l.m(this) when that returns true and l.l(this) otherwise. In onDestroy it calls EventBus.getDefault().j(this) and, if that is true, r(this), before super.onDestroy(). From context, the first pair is the QMUI status bar helper: the transparent branch should make the bar translucent, and the other should set light mode. The EventBus pair is the registration check and the unregister call. Nothing about these short names tells a reader what they do, and they probably will not resolve against the published libraries. So I map them to QMUIStatusBarHelper.translucent and setStatusBarLightMode, and to isRegistered and unregister.

I keep the branch on isStatusBarTransparent() and the isRegistered guard exactly as they are. A class that never subscribed must still skip the unregister call. BaseFragment has the same EventBus pair in its onDestroy and needs the same fix. Other files probably use these names too and still need a look. A test should check three things: a transparent subclass gets the translucent call and the others get light mode; a registered subscriber is unregistered on destroy; destroying an unregistered one does nothing.